The view callback that opens the gift envelope dialog is named "showVoucherDetail". Its bitmap parameters are named as if they were a card front, card back and confetti. In the interface they are named as a logo and card pictures. In fact they are the envelope's body, flap and back flap. The names should describe what the method does and what the images are, so readers stop misreading this flow.

Right now VoucherAcceptPresenter loads three bitmaps: bodyBitmap, flapBitmap and backFlapBitmap. If any of them is null, it falls back to openAcceptGiftSuccess. Otherwise it calls view.showVoucherDetail. In the activity that method does not show a voucher detail at all. It builds the envelope dialog and passes the three images to setEnvelopeBitmaps. The activity names them voucherFront, voucherBack and bmConfetti. The BuyECapitaVoucherView interface names them logoBitmap, cardPic1Bitmap and cardPic2Bitmap. So there are three sets of names for one thing, and only the presenter's match the envelope the dialog actually draws. I'll rename the method and its parameters to fit the envelope and keep the order as it is now. Renaming only the activity parameters would leave the misleading interface name in place.

This is a pure rename, so behavior has to stay identical. The null check, the deep-link flag and the dismiss-to-home callback are unchanged. The rename has to happen together in the interface, the activity override and the presenter call. Any other implementer of that interface, or any test mock, probably needs the same rename too, so I need to search for it. A presenter test should check that showGiftEnvelope gets the three bitmaps in body, flap, back-flap order when all three are present. It should also check that openAcceptGiftSuccess is called instead when any one of them is null.